The contract-list screen's date picker, used for the start and end date filters, is driven through a picker class and methods with unclear one-letter names (c_2, k, l, i, a, b, c, m, A, f, w, x, y). Nobody can tell what each call configures, so the dialog is hard to adjust or debug. The same pattern appears in several other screens. I want this screen to use the picker library's readable date picker API instead. The dialog must keep working exactly as it does now: same range, same default date, same label filling.

Today showDatePicker(type) builds a c_2 and configures it through a chain of opaque calls. Comments and argument shapes make a few of them readable: a(2000, 01, 01) and b(2111, 12, 30) set the selectable range, and c(year, month+1, day) sets the initial selection from Calendar. The others are unclear: k(true), l(true), i(15), m(true), A(0xFF000000). The pick callback is c_2.d.a(year, month, day). It writes into the start label when type is "1" and the end label when type is "2", and loadContracts later sends those labels as g04_start and g04_end. A c_2.c_3 wheel listener rebuilds the title from w(), x() and y() whenever a column turns, and f() shows the dialog. Behaviour is fine. The problem is that nobody can read or safely change this code.

I'll switch to cn.addapp.pickers.picker.DatePicker and map each call one for one. k becomes setCanLoop, l becomes setWheelModeEnable, i becomes setTopPadding, a and b become setRangeStart and setRangeEnd, c with three ints becomes setSelectedItem, m becomes setWeightEnable, and A becomes setLineColor. The listener becomes setOnDatePickListener with OnYearMonthDayPickListener.onDatePicked, and the wheel listener becomes OnWheelListener with onYearWheeled, onMonthWheeled and onDayWheeled. Inside those, c(String) becomes setTitleText, w, x and y become getSelectedYear, getSelectedMonth and getSelectedDay, and f becomes show. One option is to wrap the old calls in a small helper with good names. That still leaves the unclear type underneath, and the library probably already exposes these named methods, so using them directly is simpler. I'll keep every argument as it is, including the 0xFF000000 line color and the padding of 15.

I'll keep the literals 01 in the range start unchanged. They are octal but equal 1, and the existing comment warns that 08 or 09 would not compile. The +1 on Calendar.MONTH must also stay, because the picker expects months from 1 to 12. The body of the pick callback, meaning the type checks and the label text, does not change. Only the method name it overrides changes. The same rewrite is needed wherever c_2 is used. That includes ApplyForNewMa, ChaseBaoAddOrEdit (which uses the fully qualified name and needs a new import) and SingleBaoAddOrEdit. It is probably worth a search for any remaining c_2 references so the old import can go everywhere.

A test should open the picker from both date fields. It should check that the range runs from 2000-01-01 to 2111-12-30 and that the initial selection is today with a 1-based month. Turning any wheel should update the title to year-month-day. Confirming should fill the start label for type "1" and the end label for type "2", with values that then reach loadContracts unchanged.